The live chat button code is hard to read and maintain because it calls helpers with unclear short names such as `f0_2.a`, `a0_2.d` and single-letter `ConstraintSet` methods (`o`, `p`, `i`). Nobody can tell what these do without digging, and they cannot be checked against library documentation.

I want `LiveChatButton` to use the ordinary, documented calls for:
- converting dp to pixels,
- getting the application context,
- cloning and applying constraint sets.

Its behaviour must stay exactly the same. The other chat-related views that use the same unclear helpers should be brought in line too.

`LiveChatButton` is a carbon `ConstraintLayout` that switches between three constraint sets:
- the base set, captured right after inflating `layout_live_chat_button`;
- a "line" set, from `layout_line_button`;
- a popup set, from `layout_popup_chat_button`.

The choice depends on `bean.platform` and the `type` argument. The button also sets its height, min height, title size, max lines and corner radius. Every fixed pixel value goes through `f0_2.a(...)`. The prompt string comes from `a0_2.d().getString(...)`. The constraint sets are filled and applied through `o`, `p` and `i`. The logic is sound, but a reader cannot see from these names what happens.

From how each helper is used, its meaning is clear enough to map it to the documented utilcode and ConstraintLayout API:
- `f0_2.a(x)` takes a dp float and returns an int used as pixels, so it becomes `SizeUtils.dp2px`.
- `a0_2.d()` is used as an application context for resources, so it becomes `Utils.getApp()`.
- `ConstraintSet.o(context, layoutId)` becomes `clone(context, layoutId)`.
- `p(this)` becomes `clone(this)`, which copies constraints from a live layout.
- `i(this)` becomes `applyTo(this)`.

`applyTo` and `clone` expect an androidx `ConstraintLayout`. The carbon `ConstraintLayout` is probably a subclass of it, but that still needs a quick check.

I am deliberately not touching `m0.e`. It is the one remaining opaque helper here. I am not confident what it does, since it gets a pixel value for the title's offset. Guessing a replacement could change layout, so it keeps its current import. A blanket rename across the project would be tempting, but it would risk exactly that kind of guess. I will only replace calls whose meaning I can read from the surrounding code.

Several details must survive the replacement:
- `dp2px` returns an int, so the `.toFloat()` calls for the corner radius and the `setTextSize` argument in `COMPLEX_UNIT_PX` remain.
- The corner radius is still 4dp when `layoutType == 1`, and half of `measuredHeight` otherwise. It is still computed after `super.onMeasure`.
- The base set still has to be captured immediately after `inflate`, before any bind applies another set. Otherwise returning to it would restore the wrong constraints.
- The line and popup sets stay lazy.

The same helpers appear elsewhere in the module:
- `OtherChatContainer` uses `i0_2.a()` for the smallest screen width and `f0_2.a` for elevation.
- The chat utility file uses `d0_2.b()` for the screen width, `n_2.i` to delete the legacy prefs file, and the same dp and context helpers.
- `ExpandTextInputLayout` uses `a0_2.d()`, `a_2.b` and `c_2.o`, which map to the app context, `AppCompatResources.getDrawable` and `DrawableCompat.setTintList`.

These all need the same treatment, so that the unclear utilcode imports can go except `m0`. The utility file also needs a `JvmName` annotation so Java callers keep a stable class name.

A test should pin down the observable results of `bind` for each case:
- height is 60dp for messenger and 50dp otherwise, fixed for the non-popup type;
- for the popup type, height is `WRAP_CONTENT` with a matching min height;
- title size is 14dp with two lines for the popup, and 16dp with one line otherwise;
- the corner radius follows the rules above;
- the title falls back to `app_live_chat_prompt` in the branch that sets the placeholder icon.

The test should also switch the same button from popup back to base and confirm the original constraints return. That shows the early clone still captures the inflated state.